GameFragment refers to its reactive types and schedulers through short, opaque package and class names such as b0_2, a_2 and b_2. It also calls methods like H5 and Z3. Nobody reading the fragment can tell that these are RxJava's Observable, the IO scheduler and the Android main-thread scheduler. The fragment should use the real library names so it can be read and maintained, with no change in behaviour.

At the moment GameFragment loads editor insert defaults with api.getEditorInsertDefaults(userId). The chain calls .H5(b_2.d()) and .Z3(a_2.c()), and getPageData declares a return type of b0_2<List<GameEntity>>. From how they are used, these are almost certainly subscribeOn with the IO scheduler, observeOn with the Android main thread, and io.reactivex.Observable. The other view models being cleaned up in the same pass use exactly that mapping: b0_2 becomes Observable, b_2.d() becomes Schedulers.io(), and a_2.c() becomes AndroidSchedulers.mainThread(). I swap the three imports for the real RxJava ones and rewrite the chain with subscribeOn and observeOn.

I keep the order of the two calls as it is, with the subscribe on IO first and the observe on main second. The Response callback deals with the default container's visibility, so it must keep running on the main thread. Changing getPageData's return type is only safe if the ListFragment or ListViewModel contract it overrides already declares Observable, or is changed to do so in this pass. I still need to confirm that before compiling, or the override will break. Nothing functional should change. A quick check is enough: load the fragment, confirm the defaults container still updates on the main thread, and run a keyword search through getPageData.